The app-blocked overlay and the site-blocked overlay each build their own full-screen window parameters using the same logic. That logic is duplicated across the two services, so any later change to the overlay's type, size or flags has to be made twice. It can easily drift out of sync between the two block screens. Both should share one definition.

In AppBlockerWindow, when the view is first inflated, the code builds WindowManager.LayoutParams inline. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It uses MATCH_PARENT for both dimensions, Utils.LayoutParamFlags and PixelFormat.TRANSLUCENT, and passes the result to addView. SiteBlockedWindow repeats exactly the same construction. I'll move it into a package-private static method on SiteBlockedWindow that returns fresh params, and call it from both services. A shared constant would be the wrong choice here, because LayoutParams is mutable and the window manager may adjust it. Building new params on each call avoids two windows sharing state.

Once AppBlockerWindow no longer touches Build or PixelFormat, those imports become unused and should go. Behaviour should be identical on both API branches. A test, perhaps under Robolectric, could check the type for SDK levels below and at O, plus the dimensions, flags and format.